Several FeatureFlags helpers have names that misdescribe what they check. The helper called isMultiWindow seems to really decide whether zoom-window density handling applies, yet it sits next to the platform's real isInMultiWindowMode. Callers should read as what they check, with no change in behaviour.

In the mortgage checklist activity, heightUsable already uses the platform's isInMultiWindowMode. The next check then calls FeatureFlags.isMultiWindow to decide whether aspect types 1 and 2 from LayoutUtils.getAspectType should call finish(). Two different "multi-window" ideas sit side by side, and anyone reading this would think they mean the same thing. Judging by how the callers use it, the flag probably means "apply the zoom-window density rules", so I want it named that way. The explaining comment also repeats the old name, so it has to change too.

I would rather rename across the project than add an alias, because an alias leaves both names in use. That means the same rename in BaseActivity, WindowUtils, FenteToActivity, CalculatorFormula, the adapters and views. It also means renaming the sibling helpers that have the same problem: getCardStyle, isSmallScreen, isPortraitLocked and isNightMode. Behaviour must not change. A test should pin down that when the zoom-density condition holds, aspect types 1 and 2 still close the page even if the height is usable.